The response model classes carry Javadoc that mostly restates what the declarations already show: nullable "data" lists, Serializable items, single setters. These notes add noise and can drift from the code. Strip them from ChallengeListResponse and its siblings, keeping behaviour unchanged.

ChallengeListResponse holds an ArrayList of ChallengeItem under the "data" key, initialised to null, with a getter. ChallengeItem implements Serializable and exposes setQty. Each of these has a comment. One says the list is null rather than empty when "data" is missing. Another says the item holds only String fields and stays serializable. A third says qty is the only field callers can change. The field initialiser, the implements clause and the lone setter already say most of this. The rest describes field types, which can quietly go stale when a field is added. So I am deleting the comments rather than rewording them.

Nothing executable changes here. The annotations, the null initialiser, Serializable and setQty all stay as they are. The same cleanup applies to the order, schedule and report responses. Where a note guards something the code cannot express, such as the exact server key "scheuleid", I keep a short form of it. No test is needed beyond confirming the module still compiles and parsing behaves as before.